The generated binding classes for the gear editor screens depend on a `ViewBindingRoot` interface and on a lookup helper, `c1_2.g`, imported from inside the datastore protobuf package. The interface is imported from `binding` in some files and from `viewbinding` in others. The helper's name and location say nothing about what it does, and relying on a library's internals is fragile. These bindings should use the standard AndroidX view binding interface and child lookup instead, so they look and behave like ordinary view binding code and no longer depend on an internal class. Bind behaviour must stay the same.

Today `FragmentGearEditorBinding` implements `ViewBindingRoot`, imported from a package named `binding`. Its `bind` method resolves every child view by calling `c1_2.g(id, rootView)` from `androidx.datastore.preferences.protobuf`. Each result is cast straight to the field's type and null-checked. A null result breaks out of the labelled `missingId` block, leaving `id` set to the lookup that failed so the error can report it. Sibling bindings follow the same pattern. `FragmentGearListEditorBinding`, `FragmentGearCategoryEditorBinding` and `FragmentProReviewEditorEditBinding` all do this, though some import `ViewBindingRoot` from `viewbinding` rather than `binding`.

The problem is the dependencies, not the lookup logic. It is unclear why a view-lookup helper would live in a protobuf package under a name like `c1_2`. Nothing guarantees it stays there or keeps its signature across library updates, and the inconsistent interface imports suggest these classes are not tied to one real contract. The AndroidX view binding library already provides both pieces. `androidx.viewbinding.ViewBinding` is the interface with `getRoot`, and `ViewBindings.findChildViewById` is the nullable child lookup that generated bindings normally use.

So I swap the interface to `ViewBinding` and replace every `c1_2.g(id, rootView)` with `ViewBindings.findChildViewById(rootView, id)`. The argument order flips: root first, then id. That is the one thing to get right mechanically at each call site, because both arguments have different types and the compiler will catch a mistake, but only if the old call is gone everywhere.

I keep everything else as it is:
- the cast to the declared type at each call site;
- the null check and `break missingId`;
- the lookup order;
- the `ConstraintLayout` root.

A view present under an id but of the wrong class still throws ClassCastException at the cast. The comments already describe this, and it is independent of which helper returns the view. The order matters because only the first missing id is reported. For example, in the gear editor the toolbar is checked last, so the constructor still runs only after every lookup passes. I did consider adding my own small lookup utility. It would just reinvent `findChildViewById` and keep the bindings off the standard contract, so I rejected it.

Other files need the same treatment. The three sibling bindings get identical import, interface and call-site changes. In the category editor binding, ids are currently referenced as `R.ViewIds.*`, and these should become `R.id.*` like everywhere else, including inside the comment that describes the toolbar example. I also need to check that the androidx.viewbinding artifact is on the module's classpath, which it probably is if view binding is enabled. I should check that the existing `getRoot` override returns a non-null `View`-compatible type so it satisfies `ViewBinding`, and that nothing else still references `ViewBindingRoot` or `c1_2` before those imports disappear.

A test should inflate each affected layout and call `bind`. It should assert that:
- every field is non-null;
- `getRoot` returns the `ConstraintLayout`;
- removing one required id makes `bind` fail with the missing-view error naming that id;
- when two ids are missing, the earlier one in the lookup order is reported;
- a view of the wrong class under a required id still raises ClassCastException rather than the missing-view error.